The withdraw chain screen fails to load a coin's default chain detail because it still calls `getDrawData` on the withdraw address API, and that call no longer matches the API definition. Point it at the current withdraw currency detail endpoint so the screen loads the coin's default chain detail again.

In WithdrawChainViewModel the request goes through RetrofitClient.withAccessToken() and WithdrawAddressApi, and calls getDrawData with the coin's currency_mark, an empty string and "0". The comment explains that these fixed arguments make it always ask for the coin's default chain detail. The withdraw-related API methods are being renamed across the app, so this call has to move to getWithdrawCurrencyDetail, which probably takes the same three arguments.

I'm keeping the arguments, the access-token client, the lifecycle binding, the scheduler transformer and the doOnSubscribe handling exactly as they are. I won't re-route it through another API class the way BindNewAddressViewModel now uses QueryAssetApi, because this endpoint still belongs to WithdrawAddressApi. I still need to check that the return type of getWithdrawCurrencyDetail matches what the subscriber expects. A test should confirm that the request sends the currency mark with "" and "0" and that the chain list fills in.